When two debit note notices for the same policy installment arrive at the same time, both can be processed as if they were the first payment. Each one writes its own premium, pay time and order number over the other, and both callers get a success response and trigger the async notification. The handler should accept only the first notice for an installment. Any later or concurrent notice should be rejected with the existing "already paid" style business error for that policy and installment number, so the stored payment record stays consistent.

Today updateApisBusiChannelInstallmentOrder builds an UpdateWrapper from a channelInstallmentOrder that carries only the row id. It then sets currentPremium, payTime (read as a UTC+8 wall clock) and orderNo on busiChannelInstallmentOrder and calls the mapper's update without checking the result. Any "already paid" check earlier in the handler happens in a separate step from this write. Two notices for the same installment can therefore both pass that check, and both updates succeed, the last one winning. Each caller then gets a packed response and an async notification.

I want the database write itself to act as the guard. The plan is to add an isNull("pay_time") condition to the wrapper so that only an unpaid row is updated, and to look at the affected-row count. I could add a lock or a second select, but a conditional update is atomic in a single statement and needs no schema change. When the count is 0, the method clears payTime on the in-memory entity. The caller then checks for a null payTime right after the update and throws ApisBusinessException with ERR_C10292, filling in policyNo and currentPayNo the same way the message's two "##" placeholders are filled elsewhere. Using payTime as the signal keeps the method's void signature. It works because a successful update always sets a non-null payTime from the request. This does assume debitNoteRequestDTO.getPayTime() is never null, which probably holds, since the current code already calls toInstant on it.

The throw has to come before packedDebitNoteServiceResponse and the notification, so a losing notice produces neither. A test should call the handler twice for the same installment, or have the mapper return 0, and assert three things: the second call throws ERR_C10292 with the right policy and installment number, the stored fields keep the first notice's values, and no second notification is sent.